Config init misbehaves after a timeout. Once a "configTag" request has timed out, later config requests may never report back to the caller. The old timeout can also fire a second "request out time!" failure while a newer request is still running. Separately, when fresh config data arrives but cannot be decrypted or parsed, the previously loaded config stays in memory, so init can be reported as a success.

Each config request should be answered exactly once, whether or not an earlier one timed out. Data that cannot be read should fail the init.

Today `startTimeout` posts an anonymous runnable to `BaseAgent.HANDLER` with a 3000 ms delay, only for the "configTag" tag. When it fires and `requesting` is still true, no callback is missing and the permission check is false, it sets `timedOut = true`, clears `requesting` and calls `onFail`. Nothing ever resets `timedOut`. `notifyCallback` probably checks it to drop a late result, and if so every later response is dropped too. The response handlers `onSuccess` and `onFail` also never cancel the posted runnable. If a follow-up request starts within those 3000 ms, `requesting` is true again when the stale timer fires, and the caller gets a spurious timeout failure on top of the real answer.

I'll keep the runnable in a field, `timeoutTask`, and pass it to `HANDLER.removeCallbacks` in both response handlers. I'll also reset `timedOut` to false each time a new "configTag" timeout is armed. Resetting at arm time fits the existing comment: the flag is there to hide the late result of the request that timed out, and it should stop doing that once a new request begins. A separate per-request token would be tighter, but the code already keys everything on this single flag and field.

The parse path in `loadConfig` catches the exception and logs it, but it leaves `config` holding whatever was loaded before. `isSuccess` then reports the stale config as valid. Setting `config = null` in the catch makes unreadable fresh data fail the init. The cached data and sign key should stay untouched, which needs checking in the cache-writing code.

There are two edge cases. First, `timeoutTask` can be null, or left over from an earlier request, when a response arrives for a request that isn't tagged "configTag"; calling `removeCallbacks` with it still needs a look. Second, a late response from the timed-out request that lands after a new request has reset `timedOut` would slip through.

Tests should pin two things. A request after a timeout is answered exactly once, with no second timeout failure while the follow-up request is in flight. Undecryptable data yields a single failure and leaves the cached config and key in place.